The intercom end-to-end test has grown repetitive and carries a setup override that nothing in it seems to need any more. The two call-screen tests each repeat the same wait-then-compare block for the title bar, differing only in the caller's name. The codec check runs two near-identical loops for audio and video. The class also forces Robolectric's Conscrypt mode off, which hides whether the app works under the default security provider. I want the test shorter and easier to extend without changing what it checks, and I want it to run under Robolectric's default Conscrypt setting.

Today IntercomTest is annotated with @ConscryptMode(ConscryptMode.Mode.OFF), so every test in it runs with Robolectric's Conscrypt provider disabled. The codec assertion walks lc.getAudioCodecs() and then lc.getVideoCodecs() in two separate loops with the same body, adding pt.toString() for every payload type where lc.isPayloadTypeEnabled(pt) is true. Both doorStationCallAnswerOpenDoorSpeakerSnapshotHangUp and indoorCallAnswerSpeakerSnapshotHangUp ring a screen, wait with AppHost.waitFor until rl_incall_title is VISIBLE, then compare AppHost.texts of that view to a three-item list. The first two items, "锦绣花园" and "01栋02单元", are the same in both. Only the third, the caller's name from the server, changes.

The Conscrypt override is the one change that affects behaviour. I think it was added to get past some TLS or provider issue in an earlier setup and is probably no longer needed; the test talks to a local BackendServer and a SIP proxy at 127.0.0.1:5060. Dropping it means the class runs under Robolectric's default mode. Before I rely on that I still need to run the whole class and confirm the signed config request and the server calls behave as before. If something breaks, the annotation comes back with a comment saying why, rather than staying as unexplained boilerplate. Once the annotation is gone the ConscryptMode import is unused and goes too.

For the codecs I iterate over a small PayloadType[][] holding the audio and the video arrays, with the old body nested inside. Order matters here. The following assertEquals compares against a fixed list that starts with "opus/48000", "speex/8000", "PCMU/8000", so audio entries must still come before video entries, each in the order LinphoneCore returns them. Putting audio first in the outer array keeps that. I considered collecting both arrays into a single list first, but the nested loop is clearer and avoids an extra copy.

For the title I add a private assertTitle(Activity screen, String callerName) next to the existing ring and answer helpers. It does the same waitFor on rl_incall_title visibility and the same comparison, with the estate and unit fixed and callerName in third place. It declares throws Exception because waitFor is called the same way in the test methods, which already throw Exception. Taking Activity rather than a concrete screen type lets both WyInCallActivity and WyInDoorCallActivity use it. Because the lambda now captures a method parameter, the local screen variables in the tests no longer need to be final; the parameter is effectively final anyway.

One alternative would be to let ring itself wait for and check the title, but ring is a general helper returning an ActivityController, and other tests probably use it for screens where the title check doesn't apply. So a separate helper is safer. I also keep the estate and unit strings inside assertTitle instead of turning them into parameters, because every caller passes the same values and the doc comment says where each part comes from.

What the tests assert does not change. The door test still expects "1栋2单元门口机" and then checks ringing, mic muted and speaker off. The indoor test still expects "1栋2单元301室内机" and that opendoor_layout is null. The codec list must still match exactly in order. The only new thing being tested is that all of this passes with Conscrypt left at its default.